The circle feature's requests screen no longer builds. Several calls in the requests list fragment no longer match what they call: named arguments whose parameter names don't exist, values of the wrong type, and nullable values used as if they could never be null. Neighbouring fragments in the same feature have the same problem. I want the requests list fragment to compile again with its behaviour unchanged: the same coach-mark flow, the same pending-request analytics, the same connection-capping screen and the same impression events. That way the module builds and the screen can ship.

The fragment has several separate compile breaks, and none of them is a logic change. The source mapping declares `sourceType` as `Source.Type?`, yet every branch of the `when` yields a concrete `Source.Type`. The adapter is built from `mutableListOf()`. The tooltip offset passes `10.dpToPx()` straight into `RectF.offset`. The pending-requests observer calls `isComplete()`, `isLoading()`, `isSuccessful()` and `data` directly on `it.second`. The capping-awareness call uses `goToProfile`/`goToNetwork` and then a trailing positional `getSourceString()`. The impression builder passes `uploadStatus`, `hasMutualConnections` and `friendShipState`. Each of these disagrees with the callee's current signature or with the type of the value.

The fix is to adjust each call site to the declared API, not to loosen the APIs. `sourceType` becomes non-null. Every branch already yields a value, and a non-null type probably suits whoever consumes it better. The adapter gets `arrayListOf()`, which probably means its constructor takes an `ArrayList`, not a `MutableList`. `dpToPx()` evidently returns an `Int` here, and `RectF.offset` wants floats, so I add `.toFloat()`. That keeps the same 10 dp shift below the button's bounds, so the highlighted area stays as the comment says.

The observer needs the most care. The second element of the pair coming from `circleViewModel.pendingRequests` is nullable. I could use safe calls, but `!it.second?.isSuccessful()` doesn't compile, and `== true` comparisons would quietly change what happens on a null resource. That matters because a non-success state has to reach `byPassRequestListCoachMarks()` and return early, so the tutorial doesn't hang. I'll assert with `!!` at each use. That keeps the existing control flow exactly. The cost is that a null resource would now crash instead of being skipped, so I still need to check that the view model never posts a pair with a null second. The `data!!` assertions already in place carry the same assumption about data.

For the capping-awareness screen, the two callbacks are really "limit reached" and "max limit reached", so I name them `onLimitReached` and `onMaxLimitReached`. The bodies stay as they are: one invokes `onConnectionLimitReached` with the timestamp and capping status, the other fires `maxConnectionLimitReached()`. I also pass `source = getSourceString()` by name, so the call reads consistently and doesn't depend on a positional argument after named ones. The impression call loses `uploadStatus = 0`, which the builder evidently no longer takes. The other two become `mutualConnectionsStripShown` and `friendshipStatus`, carrying the same values as before.

The same renames show up in the sibling fragments. `isConnectionAllowed` takes `block`, `fragmentManager`, `source`, `userId`, `action`, `section`, `screen` and `userName`. Impression builders take `mutualConnectionsStripShown` and `friendshipStatus`. Callback types get concrete parameter types. I'll keep this fragment's naming in line with those, and I should grep the remaining callers of these helpers in the module, because more may still use the old names.

For testing, the main thing is that the module compiles. Beyond that, an observer test should pin down three cases. A loading resource shows the spinner. A completed non-success resource hides it and bypasses the coach marks without touching the adapter. A successful first page calls `onGotNewRequests` and tracks the count only for the listed sources. An impression test should check that the mutual-connections flag and count, the friendship status, and the request type match the user's data.